The IM and push test classes carry labels such as "I1–I4", "I3 + I4", "I7/I8" and "I12" in their class and method Javadoc and in inline comments. These are requirement numbers that mean nothing to someone reading the tests, and they drift: the same number can point at different behaviour in different test files. The comments should describe only the behaviour each test checks, with the numbered tags gone, so the tests stay readable and no one chases a numbering scheme that does not hold up. Test behaviour must not change.

The test class for message push, ImPushTest, labels its class Javadoc with "I1–I4". Its test methods are tagged "I1 + I2" on registerPushAccountThenLogin, "I2" on storedAccountLogsIn and "I3 + I4" on pushMessageReachesDbBadgeAndNotification. One inline comment inside the last test begins with "I4：". Every one of these comments already goes on to describe the behaviour in plain words, such as registering the push account, logging in, storing the message into message.db, and refreshing the badge. So the numeric prefix adds nothing except a cross-reference, and that cross-reference cannot be checked from the code.

The labels are also inconsistent across the suite. OnconImSendTest's header ties images to I7/I8 and the read list to I12. OnconImTest uses I8 for sent-message receipts and I12 for syncing message status from another device. That is reason enough to drop the numbering instead of trying to renumber it. I considered keeping the tags and fixing them, but there is no single source in the code that defines what each number means, so the fix would just be new guesses. Stripping the prefix keeps each sentence intact. I remove the "I…：" prefixes and connectors like "+" and leave the descriptive text after them word for word.

The same cleanup applies to OnconImTest, to OnconImSendTest, and probably to other test files that use the scheme, so I should search the test tree for remaining "I" plus digit tags in comments. Only comments change. Annotations, assertions and method names stay as they are, so the tests should pass exactly as before and no new test is needed. The one check is that each edited comment still reads as a full sentence once its prefix is gone.